The connection pool has a private static pause helper named `wait`, the same name as `Object.wait`. Anyone reading the busy-connection paths during pool shutdown and connection refresh would assume a monitor wait. The helper needs a name that says it only pauses the thread.

When a connection is busy, both the pool-closing loop and the connection-refresh path log a warning. They then call `wait(5000)` and go on to close or replace the connection. The helper is a private static `wait(int)` that just calls `Thread.sleep`. It compiles because its `int` parameter differs from `Object.wait(long)`, and overload resolution picks the exact `int` match. But this is fragile and misleading. Passing `5000L` or a `long` variable would silently bind to `Object.wait`, which needs the object's monitor to be held. A reader also sees what looks like a monitor wait with no `synchronized` and no `notify`.

I'll rename the helper to `sleep`, which matches what it does, and update both call sites. I could inline `Thread.sleep` at each site instead. That would repeat the `InterruptedException` handling twice, so keeping one renamed helper is cleaner. The method is private, so the only callers to fix are in this class. I still need to search the class for any other `wait(` calls. A test should close the pool and refresh a connection while the connection is marked busy. It should check that each call returns after the pause, closes or replaces the connection, and throws no `IllegalMonitorStateException`.